A freshly created IntArrayHolder does not start blank. Its name is the literal text "null" rather than no value, and showOnMinimap, visible and interactable all start true. Entries should start with no name and all three flags off, so only loaded data or explicit code turns them on.

Right now the field initialisers run on every construction. So name holds the four-character string "null", and showOnMinimap, visible and interactable are true before anything is read. Any entry whose data never touches those fields keeps these values. That makes an entry with no name look named, and makes it visible, interactable and shown on the minimap by default. The other booleans, ownerOnly and deprioritized, already start false. I want name and these three flags to follow the same rule and rely on Java defaults: null and false.

I am dropping the initialisers instead of resetting the fields somewhere else. That keeps construction and the field declarations as the one place that sets the starting state. The risk is callers that depend on the old defaults. Any code that compares name to the string "null", or that assumes an entry is visible or interactable unless told otherwise, still needs a look. The decode path probably has to set the flags explicitly where the data enables them, and I should confirm that.

A test should check that a new holder has a null name and all three flags false. It should also check that decoding data which sets those fields still gives the encoded values.